The Java callers of the Kotlin list fragments have to go through accessors called getBinding1, getAdapter1, getAdapter2 and getViewModel1. These names say nothing about what they return, so every observer and click listener is hard to read. Descriptive accessor names are wanted everywhere they are used.

In the current code, ListObserver reaches its ImageListFragment through getBinding1() to toggle emptyView visibility. It uses getAdapter1() to submit images, set checked states from the view model's selectedIds and rebind getItemCount() rows starting at row 0. The numeric suffixes come from @JvmName annotations on the Kotlin getters: getBinding in BaseListFragment and getAdapter in ImageGridFragment. A reader cannot tell which binding or adapter is meant. I rename at the JvmName level to getListBinding and getImageAdapter so the Kotlin getters stay put. That means every Java caller has to move in lockstep with the annotations.

The same renames apply in GalleryObserver, ImageObserver and ActionClickListener. CategoriesObserver and MultiActivityClickListener get getCategoryAdapter, getCategoryViewModel and getPagerAdapter. The pager adapter there becomes a typed CategoryPagerAdapter, so the PageItem cast drops out. None of this changes behaviour. The real check is that the build succeeds and no old accessor name remains anywhere. Any Java caller that still uses an old name will fail to compile.